The credit card screen misbehaves in two cases. If the plan passed to it cannot be found, it only logs the error and stays open with no plan, showing an unbound form. After a successful plan change, the restart back to the initial screen should reliably clear the old task so screens built for the old plan cannot be returned to.

In onCreate, CreditCardActivity reads "newPlanId" from the intent. It calls finish() when the extra is missing. When PaymentPlan.getPlanById throws NoSuchRecordError, though, it only calls logger.handleException. The activity then stays alive with mNewPlan null, and bindData quietly skips binding, so the user sees an empty screen. Missing and unknown plan ids should be handled the same way, so I'm adding finish() in the catch block and widening the comment to cover both cases. onCreate still runs to the end, and bindData's null guard keeps that harmless.

The restart to InitialActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the back stack in place. I'll combine the two flags. A test should check that an unknown plan id finishes the activity, and that the restart intent carries both flags.